The app does not build cleanly enough to be launched under a Robolectric test. The bar chart renderer and other classes use unclear or wrong names. The renderer reaches its series renderers through a field called o_2. The value labels size their text through a helper whose name does not say how it scales. The page-change listener and guide code use similarly unclear names. I want the main screen to start in a unit test showing both pages, and the back button to ask before exiting. The chart's bars, highlights and value labels should render as they do today.

The bar renderer extends org.achartengine.a.k. Every place where it needs the multi-series renderer reads a field named o_2. That covers the series count via b(), the per-series colour via a(seriesIndex).a(), and each series' target value via a(seriesIndex).i(). Those reads happen in the bar-drawing entry point for series 2, in drawBar, in the per-series draw method, in the clickable-range builder, and in the overlay pass that computes the three label values. The base class probably exposes this object as o, so o_2 is most likely a name that does not resolve, or one that points somewhere other than the parent's field. I want every read to go through the inherited field so that colour, count and targets all come from the same object the base class draws with.

I am choosing a plain rename at each use over adding a local alias or a getter. The code already treats this as a direct field access everywhere. A wrapper would only hide the mismatch, and I would still have to check that it pointed at the right object. I still need to look at the base class to confirm that o really is the field holding the series renderers and that its a(int) and b() are what this file expects.

The label text size is the other change in this file. drawValueLabel builds a fresh Paint and sets its size from AppUtils with 35.0F. That helper is currently called dpToPx, and its name should say that it scales by screen width. I keep the constant and the centring logic as they are. I need to look at AppUtils to confirm that the helper under the new name does what the label sizing relies on, and that nothing else still calls the old name.

The behaviour around these reads stays as it is. Series 2 pins its highlight to yAxisValue when its target is negative; otherwise it uses the bar's y. Series 1 and the default branch take the bar's x and y. The target match is still an exact double equality on the boxed value, so only an identical value sets a highlight. The range builder also still writes the shared static barCount from points.size(). The overlay still derives its three labels from the targets. It squares (t+5)*10 and t*4, and adds 12 to the third. For t = 1 that gives 3600, 16 and 13.00. I am not touching any of that, so the formulas and format strings stay the same.

Other code has to move in step. The page listener needs to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged in place of the unclear interface and a(int). References to TestGraphicalView.activeInstance become instance. The AppUtils helper that raises the guide overlays in their layout is renamed from startRotation to bringToFront. The guide flow stays the same. At guide stage "10", page 0 turns off scrolling and shows guide16, and any other page shows guide12. Leaving page 0 always reloads the chart.

The test should launch MainActivity through a launcher intent with the guide value set to "17". It should check that the pager adapter holds exactly two pages. Those pages should be the decor views of DeviceControlActivity.instance and TestGraphicalView.instance, in that order. It should then press back, assert the exit dialog is showing, click its ok button, and assert the activity is finishing. The chart page probably pulls the renderer in when it starts, so a clean launch also shows that the renamed field accesses resolve.